The ad helper, and the screens that use it, refer to the Google Mobile Ads SDK through short names whose meaning is unclear, such as com.google.android.gms.ads.s.f, e.a_2, c(), b() and d(). Nobody can tell from reading which object is a request and which is an ad, or which listener callback is load, fail or close. That makes the ad flow hard to maintain and easy to break. The ad code should use the SDK's public, readable API names. Banner, interstitial and listener behaviour must stay exactly as it is today.

AdHelper builds banner requests in three places inside loadBanner and interstitial requests in two branches of loadInterstitial. It also checks and shows interstitials in showInterstitial. Every one of these touches the SDK through names like com.google.android.gms.ads.e.a_2, adr.c(deviceId), adr.d() and adMobAdView.b(...). The static fields make it worse: adView1 is typed com.google.android.gms.ads.e and interstitialAd1 is typed com.google.android.gms.ads.s.d. Judging by how they are used, both hold built requests rather than views or ads, so the field names mislead as well.

The fix is to move each reference to the public type that plays the same role. The banner builder becomes AdRequest.Builder, with addTestDevice and build, and AdView.loadAd takes the result. On the interstitial side the types are PublisherAdRequest.Builder and PublisherInterstitialAd, with isLoaded, show and loadAd. I'm renaming the two static fields to bannerRequest and interstitialRequest so they say what they hold, and updating the class comment to match. A thin wrapper over the unclear names would also work, but it keeps the confusing types in every signature. Going straight to the real API names is simpler and lets the compiler check each call.

The risky part is the listener. The anonymous com.google.android.gms.ads.c subclass on the banner overrides g(int), j(), k(), m() and f(). Only g(int) does anything: it hides the view and restarts a CountDownTimer of 3000 ms with 1000 ms ticks. Because g is the only one taking an int, it must be onAdFailedToLoad(int). The existing comment in SplashActivity says f() is the callback that moves to the next screen and k() does nothing, so f maps to onAdClosed and k to onAdLoaded. That leaves j and m, which are empty, as onAdLeftApplication and onAdOpened. If I get one of the meaningful ones wrong, the @Override annotation won't catch it; the app would quietly close screens at the wrong time or stop retrying failed banners. I'll check every mapping against what its body does.

Everything else has to stay as it is. The test-device branch still depends on AppState.optionI, optionJ and optionK. The banner code still uses deviceId, and the interstitial code still uses requestDeviceId. The order of the facebook and google checks in showInterstitial is unchanged, and so is the fallback of starting nextActivity when nothing is loaded. I'm only renaming here; any other behaviour issues are not part of this job.

The signatures of showInterstitial and loadInterstitial take the AdMob interstitial as a parameter, so their type changes to PublisherInterstitialAd. That means every caller changes too. SplashActivity has an adInterstitial field, and Main2Activity and Main3Activity each have an AdHolder.adMobInterstitial. In each of them I have to change how the ad is constructed, use setAdUnitId instead of d(...), use setAdListener with an AdListener, and rename the onAdClosed and onAdLoaded overrides. The comments there that mention f() and k() by name need updating as well. Other screens probably hold the same type, so I'll search the project for every remaining reference to com.google.android.gms.ads.s and com.google.android.gms.ads.e.

A test should check the following:

- Under each option flag combination, loadBanner ends up calling loadAd with a request that carries the test device only when one of the options is set.
- A failed banner load hides the view and schedules a retry.
- showInterstitial calls show only when isLoaded is true, and otherwise starts the next activity.
- The close callback in each activity still triggers openNextScreen or closeScreen.